The serializer for the direct phone number payload is written against its own serializer, descriptor, decoder and encoder types rather than the kotlinx.serialization API. Some of those names are unclear, such as `lmi` and `bqc0.a`, so the class cannot plug into kotlinx.serialization as an ordinary generated serializer. It should implement the library's generated-serializer contract and use the library's descriptor, decoder and encoder types. The wire format must not change: the same serial name, one `phone_number` element at index 0, written as a string. This matters so the payload can be encoded and decoded by any kotlinx.serialization format alongside the other migrated payload serializers.

Today the class implements `GenericSerializer`. It keeps its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor` with one element. It lists `bqc0.a` as the child serializer, and it decodes through `Decoder2` and `ElementDecoder`. On the write side it takes an `lmi` encoder, opens a `ProtoWriter2` with `encoder.d(...)`, calls `writeString` for index 0, and closes with `finish()`. None of these are kotlinx.serialization types, and I can't tell what `lmi` or `bqc0.a` stand for from their names. So the class cannot be handed to a kotlinx format as a `KSerializer`.

The sibling serializers are moving to the real API in the same way: `RetrievePhoneNumberPayloadSerializer`, `NetworkDisabledContentDescriptionSerializer` and `SlugPayloadSerializer`. I want this one to match them. The class will implement `GeneratedSerializer`, and the descriptor will become a `SerialDescriptor` backed by `PluginGeneratedSerialDescriptor`, keeping the same serial name and element count 1. `childSerializers` and `typeParametersSerializers` will return `KSerializer[]`. The child for `phone_number` will be `StringSerializer.INSTANCE`, because the element is a plain string and the write path already writes a string. `typeParametersSerializers` keeps returning `EatsComposeUtils.emptyArray`, since the payload is not generic.

For decoding, the signature becomes `deserialize(Decoder)` and the composite becomes a `CompositeDecoder` from `beginStructure`. The read loop body, the bit mask and the final `new DirectPhoneNumberPayload(bitMask, phoneNumber)` keep their logic. Only their types change. I still need to confirm that every call inside the loop has a counterpart on `CompositeDecoder` under the name it is called by. That covers reading the element index, reading the string element and ending the structure. I also need to check that the unknown-index branch still throws `UnknownFieldException`.

For encoding, I prefer the library's own entry points over keeping an adapter that translates `lmi` and `ProtoWriter2`. `serialize` will take an `Encoder`, open a `CompositeEncoder` with `beginStructure(descriptor)`, and call `encodeStringElement(descriptor, 0, payload.phoneNumber)`. It will finish with `endStructure(descriptor)`. Unlike the old `finish()`, `endStructure` needs the descriptor, and passing the same one used in `beginStructure` keeps formats that track nesting consistent. An adapter layer would keep the unclear types alive and would not make the class a real `KSerializer`.

One edge case needs a look. The comment says `phone_number` is always written at index 0 whatever its value, and `encodeStringElement` expects a non-null string. The decoder starts with `phoneNumber = null`, so I need to check how `DirectPhoneNumberPayload` handles a missing field before assuming null never reaches the writer. The only new imports are kotlinx types; the rest of the file stays as it is.

Tests should pin down the descriptor: its serial name is the `DirectPhoneNumberType.Payload` string, it has exactly one element named `phone_number`, and that element is not optional. They should check that `childSerializers` returns a single string serializer. Round-tripping a payload through a kotlinx format such as JSON should give back the same phone number, and the encoded form should carry `phone_number` as a string. Decoding input that lacks the field should behave as before.